Two behaviours of the barcode list have no tests. When duplicate entries are combined, their comments should be kept, joined together, and not lost. An expiration date such as "12.31", which names no real day, should be refused on save. Both need regression tests.

The test class drives the app through `screen`. Each test taps buttons, types into numbered fields, and checks either `screen.dump()` or `stored()`. Combining and filtering already have tests, but two behaviours are not pinned down yet. The first is what happens to comments when two entries with the same code are merged with "Combine". The second is whether a malformed expiration date is rejected. I am only adding tests here. No production file changes, so I assume the app already joins comments and validates dates, and these tests are meant to lock that in.

For the merge test I save "4006381333931" twice, once with comment "shelf" and once with "cellar", then tap Combine. The stored row should be exactly "4006381333931 2000 cellar | shelf". Storage may update asynchronously, so I wait with `AppKoin.settle` until the single row contains "|". For the date test I call `pro()` first, which probably unlocks the expiration field (field 8). I type "12.31" and save. The screen should show "Invalid expiration date. MM/DD/YYYY" and nothing should be stored.